When the program starts with the database unreachable, it builds a second controller and reports the connection error more than once. Startup then breaks because no database model exists. It should instead report the error once and open the main window disconnected, so the user can connect later from the Db menu.

Right now `getInstance()` assigns `obj` only after the constructor returns. The constructor builds an `EventForm` and, if `DbModel.getInstance()` throws `SQLException`, calls `setError`. `setError` calls `getInstance()` again while `obj` is still null, so a second `DmtController` is built. On top of that, `db` and `geocoder` stay null after the exception, and `initialize()` fails on `db.isConnected()`. I'll have the constructor set `obj = this` before it builds the `EventForm`. `getInstance()` then just invokes the constructor, and any re-entrant call finds this controller. I'd rather do that than guard `setError` against a null instance, because the error should still be reported through the one real controller.

I'll fetch the geocoder before the database so a db failure no longer leaves it null. In the catch I'll take `DbModel.singleton` so `db` points at a model that is not connected. I still need to check that `singleton` is set even when `getInstance()` throws, since a later connect depends on it.

A test should start with an unreachable port and check four things: exactly one "Failed to connect to db" dialog appears, the frame shows, `getDb().isConnected()` is false, and the Db menu item reads "Connect". Clicking it should report the failure again rather than crash.